Saved photo file names are built by joining the month, day, year, hour, minute and second with no padding and no separators. Because of this, two different moments can produce the same digit string, and one save silently overwrites another. Each time should give its own name, and this should hold across all the StyleThree screens that save photos.

Right now fromInt just returns String.valueOf(val), so single-digit fields come out as one character. With no separators between fields, the concatenation is ambiguous: a month and day written as "1" and "12" give the same digits as "11" and "2", and the same can happen across the hour, minute and second. Two distinct timestamps can then map to one name, and the later save replaces the earlier. Padding every field to a fixed width makes each part line up, so different times give different strings. I'd rather do that than add separators, because the existing name shape stays as it is. Zero-based Calendar.MONTH stays, so January becomes "00".

Padding only prefixes "0" when the value is below 10. Year is four digits and the other fields never reach 100, so each field ends up at a fixed width. Two saves in the same second still collide. The comment beside the name building should say so rather than call it unambiguous. The same fromInt and comment appear in the other StyleThree activities, so each of them needs the same edit. StyleThree01_30 keeps its numeric-suffix fallback for existing files. A test should check that fromInt gives "05" for 5, "10" for 10 and "2024" for 2024, and that two timestamps which used to collide now produce different names.